The coroutine state machines each take their suspension marker from their own holder object (SuspensionState, CoroutineMarker), and they declare create with mismatched completion types, some nullable and some not. They should all share Kotlin's own COROUTINE_SUSPENDED and one create signature with a non-null Cont.

Today PagingCollector's invokeSuspend compares against SuspensionState.COROUTINE_SUSPENDED, and its create override takes a nullable Cont. Other state machines do the same kind of thing. FlowCollector3 also uses SuspensionState, and FlowEmitter and CollectingSuspendLambda use CoroutineMarker. If that marker is not the same object the coroutines library returns when it suspends, an identity check against it never matches, so a suspension would be read as a finished value. I am moving all of them to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, which is what the shared base's resumeWith loop compares against. Keeping a local alias object would only carry the same mismatch risk forward.

The base declares create(value: Any?, completion: Cont) with a non-null completion, so PagingCollector's override has to drop the `?` to override it. Every subclass needs the same signature, and any remaining users of SuspensionState or CoroutineMarker probably still need a look. A test should check that when the channel or lock suspends, invokeSuspend returns the kotlin marker by identity and that resumption continues from the stored label.